Several file operations misbehave on ordinary inputs. Calling copyFile on a directory throws the exception that names a file problem, and copyDirectory on a plain file throws the directory one, so callers that catch by type react wrongly. A non-recursive listing of a path that is missing or unreadable crashes with a null pointer instead of returning an empty list. Pattern lookup by getFileOnPatternBased crashes when the path has no separator, and it ignores Windows-style backslashes. Each case should raise the matching exception or give a sensible result instead of crashing.

Today copyFile checks source.isDirectory() and throws FileNotSupportedException, and copyDirectory checks source.isFile() and throws DirectoryNotSupportedException. The messages are correct ("is not valid file" and "is not valid directory"), but the types are reversed. I swap the two types so the exception names what the caller actually passed, a directory or a file, and I leave the message text unchanged. Any caller or test that catches the old types probably needs a look.

In the non-recursive listing, file.listFiles() returns null when the path does not exist, is not a directory, or cannot be read. Arrays.asList(null) then throws. The existing comment only assumes a valid directory. I take the array into a local and add its entries only when it is non-null, so those cases produce an empty list. The recursive branch through FileUtils.listFilesAndDirs stays as it is. A test should check that listing a missing path non-recursively returns an empty list.

In getFileOnPatternBased, substring(0, lastIndexOf(File.separator)) throws when no separator is found. I take the larger of the last File.separator index and the last WINDOW_FILE_SEPERATOR index, so a backslash path also splits on Linux. When neither is found, the directory defaults to "." and the whole string becomes the pattern, because separatorIndex + 1 is 0. I pick the current folder rather than throwing because a bare pattern naturally refers to it. WINDOW_FILE_SEPERATOR is already used in the class, and I assume it holds a backslash as a String; that still needs checking. Edge cases: a path ending in a separator gives an empty pattern, and a leading separator gives an empty directory string, as before. Tests should cover a bare pattern, a backslash path, and both swapped exception types.